At trade level 5, the custom villager profession has nothing that sells midnightium dust. Players should be able to buy it at that level by paying some item plus emeralds, so that the material can be reached through trading and not only by other means.

Right now the profession's trades per level have sizes 2, 1, 2, 1, 2, and level 2 already offers the broken omni interface. Midnightium dust needs a trade at level 5. The test already expects level 5 to hold two entries. So I think the cleanest fix is to make the dust trade the first entry at level 5, which keeps that count unchanged, and not to add a third trade that would shift the expected sizes. I still need to check what sits at level 5 in the trade registration and decide whether the dust trade replaces an existing entry or takes its first slot.

The offer should have a primary cost with a count of 3, emeralds as the second cost with a count of 6, and midnightium dust as the result. In the startup test I'll get trades.get(5).get(0) from Play.PLAYER and the level random. Then I'll check both cost counts, that cost B is emeralds, and that the result is the dust item. That way the slot's position and its pricing are both fixed by the test.